In PersonDetailFragment, the field holding the list adapter is named adapter11. The name tells a reader nothing about what it holds. It should get a descriptive name so the reuse logic in createAdapter, and the adapter that notifyDataSetChanged reaches, are easy to follow. Behaviour should not change.

The fragment keeps one InfoListAdapter in a private field called adapter11. createAdapter builds the adapter lazily the first time it is called and returns the same instance after that. The existing comment explains why: notifyDataSetChanged in onSelected has to reach the adapter the list is actually showing. The reuse is the important part, and the odd name hides that it is a single long-lived InfoListAdapter. Renaming the field to infoListAdapter states what it is and matches its type. I am keeping the null check and the lazy creation exactly as they are, because changing when the adapter is built could break that reuse guarantee.

This is a private field, so every reference to it is inside this class. I still need to check onSelected and any other methods that use adapter11 and rename those uses too. Otherwise the class will not compile. The behaviour to pin down is that repeated calls to createAdapter return the same instance. An existing or new check on that would confirm the rename changed nothing.